Several Kotlin-backed helper classes still refer to runtime types through cryptic aliases such as `ex.Intrinsics`, `sw.Function2` and `tw.Lambda`, and they call `Intrinsics.j` for null checks. That makes them hard to read and ties them to names that don't match the standard Kotlin runtime. They should use the real Kotlin runtime types and method names so the code reads plainly and links against the standard library.

In the interval calculator, `invoke` takes an index and a `SleepData` item and works out the seconds until the next entry, with the last entry getting 0. It returns a new `SleepData` built from the item's calendar, sleep level and that duration. The class already uses readable names like `Lambda`, `Function2` and `Intrinsics`, and it already overrides `invoke`. The problem is that those names come from the odd packages `ex`, `sw` and `tw`, and the null check goes through `Intrinsics.j`. The fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, and to call `checkNotNullParameter` for both the item and its calendar. The interval logic itself doesn't change.

The same migration runs through sibling classes such as `ChangeCheck`, the day-change filters and `DetailChangeCheck`. There `j_2`/`p_2` become `Lambda`/`Function2`, `e0` becomes `invoke`, `f0_2.j` becomes `checkNotNullParameter`, and `Unit.a` becomes `Unit.INSTANCE`. I still need to check the remaining callers so nothing keeps calling `e0` or the old aliases. A test should check that durations stay the same, including the last entry getting 0, and that passing a null item throws with the parameter name "item".